In the step-history chart, each bar's height is taken as a raw dp value. A day's bar does not scale against the chart: large step counts get clipped by the parent and small ones look tiny. Bar heights should be proportional to the chart's height, so the bars read correctly.

Right now `Bar` lays out an inner Box with `Modifier.height(height.dp)` inside a parent that fills the available height and aligns content to the bottom center. The comment admits the value is unclamped dp and only gets limited by the parent's constraints. So whatever number callers pass becomes an absolute size that has no relation to the chart's actual height. The `height` parameter is meant to be a fraction of the parent, and I'll switch to `fillMaxHeight(height)` so it scales with the parent. That also lets me drop the `height` import. `fillMaxHeight` expects a fraction in 0..1. I'll update the comment to say that. Callers probably need a look to confirm they pass a normalized value rather than a step count.

The steps test should pin this down. In the seven-bar chart, today's bar has 4,000 steps and the scale tops out at 4,000 or 8,000. So its inner child should be at least half the bar's height, allowing half a pixel of rounding slack.